The location sharing cache and the code around it pass "maybe an account" and "maybe a value" around in an optional wrapper whose type names (bb, bv, a_2) say nothing about what they are. Anyone reading LocationStateCache, the snapshot listener interface or the listener registry has to find out that these mean "present value" and "absent". We want these signatures and call sites to use the standard Guava Optional type instead, with behaviour unchanged: absent and present accounts still key the caches the same way, and missing results still come back as absent, never null.

Right now LocationStateCache keys both modelsByKey and itemsByKey by bb<AccountId>. onModelUpdated, onViewUpdated, updateSnapshot, storeIfNewer, recomputeItems and replaceItems all take that type. A present value is built with new bv<>(x), and "nothing" is the cast (bb<T>) (bb) a_2.a. updateSnapshot returns a bb<T> that wraps the built item or is the absent value when no item was built. parseModel returns a bb<M> that wraps the parsed model, or is absent after it logs "Failed to parse model state" on a parse exception. The logic is sound. The problem is readability: a reader cannot tell from the names that bb is an optional and a_2.a is its empty instance.

The fix is to use com.google.common.base.Optional throughout. new bv<>(x) becomes Optional.of(x), and the a_2.a cast becomes Optional.absent(). Every site that builds a present value already rejects null first. updateSnapshot checks modelValue for null, parseModel checks parsed, and the callers in the UI test accountId != null before wrapping. So Optional.of's refusal of null changes nothing. I will keep the raw double cast around Optional.absent() even though generic inference makes it unnecessary. Keeping it means this stays a pure type swap and I don't mix in a cleanup of how the casts are written.

Map keys are the part that needs care. Both maps and ListenerRegistry's entries are ConcurrentHashMaps keyed by the optional account, so lookups depend on equals and hashCode. Guava's Optional compares present instances by the value they hold, and all absent instances are equal to each other. A model stored under an absent account must still be found when views for an absent account come in, and two separately built Optional.of(accountId) wrappers must still hit the same entry. That matches what the code relies on now, but it is the behaviour most worth pinning down.

This cannot be done in one file. SnapshotListener declares onModelUpdated and onViewUpdated with the old type, and ListenerRegistry's put and filterSources use it too. The SharingListenable interface behind filterSources has to change with them. The same goes for the adapter's createTerminal, which receives the wrapped model. The UI callers also need updating: SharingStateUpdateTask, LocationSharingUiController's optionalAlert field, ShareActions.startShare and shareAfterAccountCheck, and the shortcut activity's call into LocationSharingIntents.createIntent. Otherwise they won't compile against the new signatures. I'll also search for any remaining imports of the old bb and bv types in these packages. The ba import in some files is a different type, and I'll leave it alone.

I'm not converting to java.util.Optional. Its absent value is Optional.empty(), and its API differs from Guava's (for example, Guava has absent() and or() instead). The target here is Guava's Optional, which keeps the same value-based equality the maps rely on.

Tests should cover several cases. A model update followed by a view update for the same absent account should give one snapshot. The same sequence with separately built present wrappers for one AccountId should also give one snapshot. updateSnapshot should return absent when no model is stored. parseModel should return absent, not throw, when the parser fails, and should still throw IllegalStateException when the packet's low size bit is clear. filterSources on a registry with no entry for the source should return absent rather than null.